The profile description editor and the billing form each draw their save/cancel button row with their own component. Both screens should use the one shared save/cancel bar. That keeps the two looking and behaving alike and leaves one place to maintain.

In the description screen's edit mode, ProfileDescriptionScreen calls DescriptionEditButtons.SaveCancelButtons. It passes onEditSave, onEditCancel, the buttons modifier aligned to the end, and the composer. The packed changed flags put save in slot 0 and cancel in slot 1, and defaults is 0. The billing form does the same job through FormButtonsKt.FormButtons. The billing file is already being switched to SaveCancelBarKt.SaveCancelBar, so the cleanest move is to point this call at the same composable and not keep a screen-specific copy.

The arguments stay the same. Save is first and cancel second, the flag expression ($dirty >> 12 & 14 | $dirty >> 6 & 112) still fits that order, and defaults stays 0. I still need to confirm that SaveCancelBar takes the modifier in the third slot, and that DescriptionEditButtons has no other callers before I delete it. A test should check that tapping save calls onEditSave, tapping cancel calls onEditCancel, and the bar stays end-aligned in edit mode.